Copying table data into SQL Server goes wrong whenever the insert's parameter positions differ from the source column positions, for example when some columns are skipped or handled specially. In several branches the value, or a NULL, lands in the wrong parameter. NULL booleans and NULL CHAR values are not carried over as NULL. A NULL column type in the column metadata causes a crash. Identity insert is not switched back off at the end, and streams, statements and connections stay open. The copy should put every value in its proper column, keep NULLs, and release what it opens.

The copy loop reads each row from `sourceDataResultSet` by `columnIndex` and binds it to `pTargetStmt`. It keeps a separate `pstmtColumnIndex` because the insert's parameter list does not always match the source columns one for one. Many branches already bind with `pstmtColumnIndex`, but several still use `columnIndex`: the `setNull` for BLOB, both `setString`/`setClob` calls for CLOB, the CHAR null case, the Base64 and hex `setBytes` calls, and the TIME and plain `setString` calls in the string branch. Once the two counters drift apart, those branches write into the wrong parameter or go past the end. The fix is to bind through `pstmtColumnIndex` everywhere and to read through `columnIndex` everywhere. That is the convention the rest of the method already follows.

NULL handling has two real problems. BOOLEAN calls `getBoolean`, which returns false for SQL NULL, so a NULL silently becomes false. I will check `getObject` first and call `setNull` with `columnType`, as other branches do. The CHAR case turns NULL into an empty string, and for fixed-width CHAR that can become a padded blank value. That is not what was in the source, so it should be `setNull` too. I'm leaving the empty-string fallback in the later string branch alone apart from the index fix, because I don't want to widen behaviour beyond what is clearly broken. The TIME lookup loop calls `column.getColumnType().trim()`, which fails if a `ColumnBean` has no type. A null guard before the comparison is enough there.

Several ordering and resource problems exist. `setFetchSize` is called after `executeQuery`, so it probably has no effect on the already-open result set; it has to move before execution. The stream read into the ISO-8859-1 `StringBuilder` is never closed, so I close it once the read loop ends. A try/finally would be more robust if the read throws, but the immediate leak is the normal path. The small helper that runs a single `executeUpdate` never closes its `PreparedStatement`. Wrapping it in try/finally closes the statement even when the update fails.

The identity cleanup tests `stmtIdentityInsertOff != null` and then creates that very statement inside the block. The variable is presumably still null at that point, so the block never runs and IDENTITY_INSERT stays ON for the target table. The test should be whether `stmtIdentityInsertOn` was created, because that is what shows identity insert was turned on. Whether `stmtIdentityInsertOn` itself gets closed still needs a look.

The finally block closes the statements but not `sourceConnection` and `targetConnection`. I'm adding those closes. This assumes the connections are opened per call and owned by this method. Callers that reuse them afterward would break, so I need to check how they are obtained before relying on this. It is also an unguarded close after other closes, so an exception from an earlier close would skip it. That risk already exists for the statements.

Tests should copy a table whose target insert omits or reorders a column, so the two indices differ. They should cover a NULL boolean, a NULL CHAR, a NULL BLOB and a CLOB value, plus Base64, hex and TIME-typed strings, and check each lands in the right target column with NULLs kept. Another test should copy into an identity table and then confirm a second identity-insert table can be enabled in the same session. A metadata entry with a null column type should not throw.